The clickable-modifier helpers in this class take their click callbacks as `pk.a_2`. That is an unclear local function type. Every other part of the codebase is moving to the standard Kotlin function interfaces. Callers elsewhere now build and pass `kotlin.jvm.functions.Function0` values for click and long-click handlers. Keeping the old parameter type here forces casts or mismatched signatures at each call site. The helpers `c`, `d`, `e`, `f` and `g` should take their click and long-click callbacks as the standard zero-argument function type, so they line up with the rest of the code. Their behaviour must stay the same.

Right now the five click helpers, `c`, `d`, `e`, `f` and `g`, declare `onClick` and, in `g`, `onLongClick` as `pk.a_2`. They do not invoke these callbacks themselves. They pass them straight into `ClickableElement` or `CombinedClickableElement`, or on to `c` in the case of `d`. So the parameter type only matters at the boundaries: what callers hand in and what the element constructors accept. Related code is switching to the standard types. The composed clickable class now implements `Function3` and holds its callback as `Function0`. `PaywallButtonContent` implements `Function2`, and the toolbar casts its remembered actions to `Function0`. A helper that still asks for `pk.a_2` would no longer fit those callers.

The simplest consistent fix is to change only the parameter types to `kotlin.jvm.functions.Function0` and leave every body alone. Another option is to keep `pk.a_2` and add adapter overloads. That would double the surface and keep the odd type alive, which defeats the purpose. Since nothing in these methods calls the callback, no invoke-method name has to change inside them.

Other code has to follow. `ClickableElement` and `CombinedClickableElement` must take `Function0` in the same constructor positions. Otherwise these calls stop compiling, and I still need to check them. Every caller of `c`, `d`, `e`, `f` and `g` needs to be checked for leftover `pk.a_2` casts. Any class that implemented `pk.a_2` and gets passed here must implement `Function0` instead. The toolbar's `EditingActionLambda` is probably one of these, given the cast it now gets. The bare `Function0` is a raw type, as elsewhere in this change, so no generic return type is enforced.

The mask handling in `d` and `e` must stay unchanged. In `d`, bit 4 forces `enabled` to true and bit 0x10 forces `role` to null. In `e`, bit 1 forces enabled and bit 2 drops the label. A test should pin down that behaviour and check that the passed `Function0` reaches the element unchanged. It should confirm that `f` builds a `CombinedClickableElement` with a null long-click and the last flag false. It should confirm that `g` passes `onClick` first and `onLongClick` second with the last flag true, since swapping the two callbacks would compile without complaint.